AndviewContainer holds its touch dispatcher and its optional touch interceptor in fields named just `f` and `a`. Subclasses such as LinearContainer and Viewport reach the dispatcher through `f`, which says nothing about what it is. Reading or changing the touch routing means tracing single letters back to their declarations, and the field `a` is easy to confuse with the many methods called `a`. The fields need names that say what they hold, and every class that uses them must keep working with no change in touch behavior.

The container makes a TouchEventDispatcher in its constructor and calls `a(true)` on it. It registers child touch areas with it, loops over `c()` to decide whether a point hits a child, and hands events to it after the optional interceptor has had a chance to consume them. Unregistering goes through `b(touchArea)`, and a false result is only logged. All of this runs through the field `f`. The interceptor sits in a private field `a`, which the setter `a(TouchInterceptor)` fills and the touch handler checks before the dispatcher. Inside a class where most methods are also named `a`, `this.a` is hard to read.

I am renaming `f` to `touchDispatcher` and `a` to `interceptor` and leaving the logic alone. I could add getters and keep the old fields, but `f` is protected and subclasses already touch it directly. LinearContainer calls `this.f.a()` after it clears its items, and Viewport calls `f.a()` in its constructor. A getter would leave the cryptic field in place. The clean rename needs only those two call sites updated. Other subclasses or packages may also read `f`, so I still need a project-wide search before I am done. The interceptor field is private, so only this class is affected. I am leaving the method names and the `z`/`A` dimension fields as they are, because renaming those would spread the change wider.

Nothing should behave differently afterwards. A test should check three things: an interceptor that returns true stops the event before the dispatcher sees it; with no interceptor, the dispatcher's result is returned; and the hit test still finds registered child areas.